The annotation reindex endpoint in AnnotationsController runs for any logged-in user, so an editor can trigger a reindex of a media item's annotations. Reindexing is an administrative operation. It should be limited to super admins, and other users should get a "Not authorized" error instead.

Right now reindexAnnotations reads the mediaId with ParameterManager.getMediaId, builds a JSONObject and goes straight to resolving the Media, skipping that step when the collection ID is "DEFAULT~0~0". Nothing checks who is calling, which is why an editor reaches the full reindex path. The other admin GeoJSON import endpoints return 403 to editors, probably through some route-level rule this method isn't covered by. I could move the route under that rule, but that is wider and riskier than I need. Instead I'll get the Shiro Subject at the top of the method. If it lacks PermissionManager.getRoleSuperAdmin(), I'll put "Error": "Not authorized" into the JSON, add it to the SimpleJsonView model as "object", and return before any media lookup.

This returns a JSON body and not a 403 status, so the test should check the response body for "Not authorized". In WebAppBootTest, I'll log in as EDITOR, call /annotation/reindex with a MAPS media ID, and assert that text appears.